The photo view model is hard to read because names don't match what they hold. Import aliases give document records and stretch-restore responses a second name. Parameters use leftover names like photoDaoBean, keyEvent and snake_case access_token. The card-type list is called urls. Worst, getFileResult() returns the stretch-restore response, while the fileResult property holds the page of document records. Callers can easily reach for the wrong one. I want names that describe their contents, with the stretch-restore getter exposed as getStretchRestoreResult(). No behaviour should change.

Today PhotoViewModel imports DocumentItem under the alias DocumentEntity and StretchRestoreResponse under the alias FileResult. Every declaration then uses the alias, so a reader has to map two names onto one type. The backing field for the stretch-restore response is _fileResult, and it is returned by getFileResult(). Next to it sits a public fileResult property that returns _pageResult, a MutableList of document records. Its getter is pinned to getPageResult with @JvmName. The JVM names therefore don't clash, but the Kotlin names still collide in meaning: fileResult and getFileResult() return unrelated data. That mismatch is the real problem here. The other names, photoDaoBean, keyEvent, access_token and urls, are only noise.

The fix is to use the real type names and rename the stretch-restore pieces after what they hold. The field becomes _stretchRestoreResult and the getter getStretchRestoreResult(). I am leaving the fileResult property and its @JvmName("getPageResult") annotation as they are. Renaming that property too would touch every observer of the page list. Java-side callers probably bind to getPageResult, and dropping the annotation would change that JVM name. Once getFileResult() is gone, fileResult is the only thing with that name, and it actually holds file records. That is enough to clear up the confusion. I considered keeping the aliases and renaming only the getter, but the alias FileResult is part of what makes "file result" ambiguous, so it should go too.

The parameter renames are mechanical. In updateFile, insertFile and deleteFile, photoDaoBean becomes document and keyEvent becomes event. In locationIdenty, businessLicense, carQuality, stretchRestore and redWine, access_token becomes accessToken. In the card-type builder the list local becomes types. Parameter names are part of the Kotlin call surface once someone uses named arguments. I still need to search for callers passing access_token = or keyEvent = by name, because those would stop compiling.

Several classes change alongside this one. FileInsertTask, FileUpdateTask and FileDeleteTask get the same document and event naming, and their comments now refer to event. FileInsertTask also drops its DocumentEntity alias. BusinessLicenseFetch and LocationIdentyFetch stop aliasing ApiResult as ApiResponse, which matches the ApiResult import the view model already uses in its `is ApiResult.Success` checks. The other fetch classes probably deserve the same check for leftover aliases. Any activity or fragment observing getFileResult() must move to getStretchRestoreResult().

Behaviour must stay identical, and the subtle parts are easy to disturb during a rename. updateFile, insertFile and deleteFile each replace _statusMessage with a fresh MutableLiveData before launching, and insertFile also replaces _timestamp. The actual work runs in a separate viewModelScope.launch, so the returned Job does not wait for it. The network calls run inside withContext(Dispatchers.IO), and the LiveData is set only on ApiResult.Success. In stretchRestore that assignment now targets _stretchRestoreResult. It has to be the same field that getStretchRestoreResult() returns, or observers will silently never fire. The card types keep their order, and only the first is created with the flag set to true.

For testing, NetworkTest already runs stretchRestore and checks the image through the getter. It should call getStretchRestoreResult() and still see the expected image. That proves the write and the read use the same LiveData. The existing carQuality and redWine assertions, including the error message containing "400", should pass unchanged and confirm nothing else moved.